Logging across the app goes through two differently named helpers from the common util package, Logger in some classes and LogUtils in others. We want every class, including AppUpdateChecker's update checks, to log through one consistently named helper. That way call sites read the same and the duplicate naming can be retired.

AppUpdateChecker imports com.syvilor.common.util.Logger and calls Logger.log in handleVersionInfo in two places. One call reports a null VersionInfo. The other reports that Build.VERSION.SDK_INT is below versionInfo.miniSdkVersion, before returning early. Elsewhere the same job is split between Logger (TalkActivity, UnicornUserInfoUpdater, ViewStateCallback) and LogUtils (SelectDoctorModel, WifiStateReceiver). I'm moving everything onto LogUtil. I'm keeping the method names each site already uses, such as log, debug, info, warn, error and d. I'm also keeping the message text and the trailing new Object[0] arguments, so behaviour stays as it is. That assumes LogUtil exposes those same signatures, which I still need to confirm.

In this file that means swapping the import and the two call sites. Nothing else in the class changes, including the early returns. I can't just switch the import, because the calls name the class directly. A test is mostly the build compiling with no remaining references to Logger or LogUtils in the migrated classes. Beyond that, I can check that the null-version and low-SDK paths still log and return.